Settings are never opened when the app starts. Values kept in the older preferences layout are not carried over, and settings.json is not created until something happens to read it. Startup should open the settings store, migrate the older values once, and write settings.json. Tests should be able to open the settings exactly the way the program does.

Today main parses the DebugOptions, honours --force-crash, and goes straight to runApplication. Nothing builds the settings store. The migration from the "audiorelay" preferences node only runs inside the DataStore before its first read, so if nobody reads at start, no migration happens and settings.json does not exist yet. I plan to create an app-wide scope from SupervisorJob plus Dispatchers.Default. The settings store runs on the app scope's own context with the IO dispatcher swapped in by createSettingsDataStore, so Default is enough here, and the supervisor keeps one failing child from cancelling the rest. On that scope I launch a single settings.first() to force the migration and the file write. The launch is deliberate: a blocking read would hold back the window on disk work.

The wiring of MigrationHistory, MigrationHistoryReader, JsonCodec with JsonFactory, ScopeProvider and DelayProvider goes into one openSettings(scope) function, so tests build exactly the chain the program uses. Each test can open it on its own Job and cancel it to simulate a restart. The tests should check three things. A first read creates settings.json and a later write survives a reopen. Older values migrate only once, keeping their timestamp and ignoring later changes to the preferences node. A damaged file is moved aside as settings.json.corrupted-* and the store falls back to the defaults.